The check-in campaign's button sits in the home screen's action bar. It appears there once the home page has loaded a campaign, and tapping it opens the check-in camera page. It belongs instead in the menu bar of a programme's page, such as a replay programme opened from the replay menu. There it should show when a campaign has been loaded and stay hidden when none has. Tapping it should still open mytf1://checkinadd/ on the camera page. The home screen's action bar should no longer carry the button at all.

Today NavigationActivity looks up main_menu_button_check as mActionBarCheck. In updateActionBarItemVisibility it hides the button when CoreHomePageActivity.datacheck is null or empty. Otherwise it shows it, loads getPictureButton() into it, and wires a click that starts an ACTION_VIEW intent on getRenvoi(), ignoring ActivityNotFoundException. SmartPhoneNavigationActivity also hides it in one of its branches. CoreHomePageActivity requests the campaign through DataManager.getDataCheckinAdd. On receipt it hops to the UI thread, stores datacheck and casts its activity to NavigationActivity to refresh the bar. So the button is tied to the home activity's action bar, which is exactly the placement that has to go.

I take the button out of NavigationActivity entirely: the field, its lookup, the visibility block, and the now unused CoreHomePageActivity import. I also drop the hide in SmartPhoneNavigationActivity. The home fragment keeps loading the campaign but only stores datacheck. It no longer needs runOnUiThread or the NavigationActivity cast, because nothing on the home screen reacts to it. The programme page's menu bar reads the stored campaign when it builds its bar. How that page sets up its menu still needs a look, so that it applies the same null-or-empty rule, the picture and the getRenvoi link. I prefer reading the static at page creation over having the fragment push updates, because the programme page is a separate activity opened later.

One edge case is a programme page opened before the campaign has arrived. Its button stays hidden until the page is rebuilt, which seems acceptable. An empty campaign must also keep it hidden. The missing-activity case should still be swallowed as before.

The camera test changes accordingly. It waits until CoreHomePageActivity.datacheck is non-null instead of waiting on the home bar's button. It then taps menu_replay and waits for "Le jeu de culture générale du samedi soir". It clicks that entry in the pager and takes the next started SmartPhoneMiniSiteVideosPageActivity. It asserts that the page's check button is VISIBLE. Clicking it must start an intent whose data string is mytf1://checkinadd/ and which resolves to SmartPhoneGarvatiaPageActivity. The intent is read from the programme activity's shadow, not the navigation activity's. The rest of the test, covering the camera page text, recognition and tabs, stays as it is.